The broadcast order cache pushes the current order, the strive, cancel and refuse results, and its reset to null through an opaque single-letter call on each LiveData. It is unclear whether that call delivers synchronously, and it is not the standard LiveData API. The cache is written from both the main thread and background callbacks. It needs to behave predictably from either. On the main thread, a value that was just written must be readable at once, because the result checks compare against the cached order. A write from another thread must never crash.

Today every write in the cache goes through a method called `a` on each LiveData: `orderLive`, `striveSucceedLive`, `cancelApiLive`, `cancelPushLive`, `strivedLive`, `strivedFailedLive`, `refuseSucceedLive` and `refuseFailedLive`. The name says nothing about its behaviour. I can't rely on it being an immediate set or a posted one, and the call sites don't say which they expect. The writes are `setOrder`, the order update that copies `mPullType`, `receiveTime` and `isRecoveryFromCache` onto the new order, the seven `post...` methods, and `clear`, which nulls all eight fields and then cancels the TTS task.

Timing matters because of how these methods depend on each other. `setOrder` calls `clear()` and then writes the order. The `post...` methods gate on `isPostEnabled(oid)`, and the refuse-failed path gates on `isSameOrder(oid)`, and both checks probably read the cached order back. If the order write is deferred, a result posted right afterwards on the main thread can be checked against a stale or null order and dropped. So on the main thread I want the value to land immediately. The puller callbacks and push handling may arrive on other threads, though. There `setValue` would throw, so those writes have to be posted.

I'll add one private static generic helper, `set(MutableLiveData<T>, T)`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and calls `setValue` on the main thread and `postValue` everywhere else. Every existing `a(...)` call becomes `set(field, value)`. Those are the setter paths, the seven result posts and the eight lines in `clear()`. I considered always using `postValue`, since it is safe from any thread, but it breaks the read-back the checks depend on. Always using `setValue` would crash on background callers. Moving all callers onto the main thread would mean touching the puller and the other call sites, which is a larger change. The helper keeps the decision in one place. I'll add a short comment saying why the main-thread case is synchronous. The class needs the `Looper` import, and `MutableLiveData` too if it isn't already imported.

There are edge cases. From a background thread, `postValue` only delivers the last pending value, so a `clear()` followed by a new order may reach observers as just the order, without the intermediate null. Observers that treat null as "nothing" should be fine with that, but it is worth a look. A background write also isn't readable right away, so a background `setOrder` followed at once by a background `post...` can still hit a stale check. The helper doesn't change that case. A pending background post can also overwrite a later main-thread `setValue` when it is finally dispatched. Null writes in `clear()` go through the same helper, so the reset behaves the same way as a set.

Elsewhere, the request manager observes these fields by their current names (`striveSucceedLive`, `cancelApiLive` and so on). Those names have to stay visible to it, and I should check that nothing outside this class still calls `a` on them or relies on its old semantics. The manager's puller callbacks are being renamed separately, which doesn't affect this file's logic.

Tests should run under a main looper. On the main thread, `setOrder` followed by `getOrder` should return the order immediately. A result posted for the same order id right after `setOrder` should reach its observer, and one for a different id should not. After `clear()`, every live value should be null. Writing from a background thread should not throw, and the value should arrive once the main looper is drained.